The animation preview dialog sizes its frame view incorrectly. A default width between 301 and 360 is ignored and 300 is used instead. The frame view itself is set to the raw defaults, not the clamped size, so a small default shrinks it below the intended 300x200 minimum. The dialog and preview should follow the documented fallback.

The comment says each dimension falls back to 300x200 unless sizeDefaults is larger. The height check matches this by comparing against 200. The width check compares against 360, so a default width of, say, 330 is dropped and newWidth stays at 300. That looks like a stray threshold, probably confused with the 60-pixel margin. Further down, frameView.setPreferredSize is called with sizeDefaults[0] and sizeDefaults[1] directly. The clamped newWidth/newHeight values that the dialog size is based on are never applied to the preview, so a default below 300x200 makes the frame view smaller than the minimum.

I'll change the width threshold to 300 so it matches the comment and the height logic. I'll also pass newWidth and newHeight to frameView. Then the dialog and the frame view share one clamped size.

A test should check these cases:
- exactly 300x200 keeps 300x200
- 330 wide is now honoured
- 100x50 yields a 300x200 frame view
- 400x250 gives the 460x310 dialog the comment describes